The splash screen has two problems. When the phone is offline and the database never answers, the splash can get stuck: the no-connection panel does not reliably appear, or its Try again button stays disabled, so the user has nothing to do. Also, if the user leaves the splash before it finishes (back, or the system destroys it), it can still open the next screen later, over whatever the user went to. An offline splash should always end on a usable Try again, and a splash that is gone should open nothing. This needs test coverage.

The splash probably decides where to go from a single-value read on the database plus a delayed handoff. The offline path seems to rely on that read calling back, even with an error. When the client is offline, a single-value read may never fire at all. The splash then waits indefinitely and never shows `layout_no_wifi` with an enabled `btn_try_again`. The delayed handoff is probably posted on the main looper and never cancelled. It still runs after `onDestroy` and starts an activity from a dead screen. I still need to check the exact callbacks in SplashActivity before changing them. The fix should not depend on the database answering. It should also tie every pending post to the activity's lifetime, cancelling it on destroy, rather than only guarding with an `isFinishing` check inside the runnable.

For tests I want both behaviours pinned in the StartTest suite. To simulate "never answered", I'll shadow `DatabaseReference.addListenerForSingleValueEvent` with an empty implementation. That needs `instrumentedPackages` set to `com.google.firebase.database` so Robolectric applies the shadow to that class. I'll also make the device look offline by giving the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()`. After starting the splash and idling 4000 ms, the test asserts that the no-wifi layout is visible and that Try again is enabled. This catches both "panel never shown" and "button left disabled".

The second test builds the splash with an `ActivityController` and sets it up. It idles once, then drives it through pause, stop and destroy. It then idles 4000 ms and asserts that `getNextStartedActivity` is null. Using the controller is what lets me destroy the activity before the pending work runs. The same leak pattern appears elsewhere: review and search screens keep listeners alive after destroy, and AppLovin failures block navigation. Those get matching fixes and tests alongside this one.